The deprecated inflate overloads in ItemCourseDetailsTagBinding cast the result of ViewDataBinding.<ItemCourseDetailsTagBinding>inflateInternal back to ItemCourseDetailsTagBinding. That cast is redundant and makes linters and the IDE flag noise. The binding classes should read cleanly without it, with no change in what the methods return or how they behave.

Both deprecated inflate overloads, the one taking only a bindingComponent and the one also taking a parent and attachToParent, call ViewDataBinding.inflateInternal with an explicit type argument of ItemCourseDetailsTagBinding. The result is already typed as ItemCourseDetailsTagBinding, so the leading cast changes nothing and only adds a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness is what fixes the return type, and without it the call would rely on inference from the return context. The layout id, the null or parent argument, the attach flag and the bindingComponent all stay as they are, so behaviour is the same.

The same pattern probably appears in other binding classes, such as ItemLearnTaskBinding, ItemScoreDetailBinding, ItemExamContestBinding and ItemVipOnlineClassBinding, so they get the same cleanup. NoteDialogBinding has a similar redundant String cast on callbackArg_0 that also goes. A check only needs to confirm that the module still compiles and that inflating returns a usable binding.